The sub-places filter fragment is out of step with the rest of the place-filter feature. It binds to the activity filter layout and talks to its own sub-places view and presenter pair, whose method names no longer match the shared place-filter view and presenter. It reads the binding through a property the base fragment no longer overrides that way, and it calls older helpers. It needs to work against the shared place-filter contract and layout, expose its binding the way the other fragments now do, and tell its host when the user cancels, so hosts can close the filter cleanly.

Right now SubPlacesFilterFragment extends BindingFragment with ActivityPlaceFilterBinding. It overrides a `binding` property built from `ActivityPlaceFilterBinding.c(layoutInflater)`, which is an unclear factory name. It implements SubPlacesFilterView and drives a SubPlacesFilterPresenterImpl. Every view callback and presenter call is written in that pair's vocabulary: setPopularityChecked, onEnabled, onFiltersReady, onDataLoaded, onFilterSelected, selectCategory, setSubcategories, resetFilters, load, and the rest. UI work is wrapped in requireBinding. The header field is `searchField`, and the loading overlay is `loadingPlaceFilter.loadingView`.

The fragment needs to move onto the shared place-filter contract: PlaceFilterView, PlaceFilterPresenter and the PlaceFilterBinding layout. Its callbacks and calls then have to follow that contract's names. The sibling fragments changing alongside this one also drop the `override val binding` form. They keep a private lazily inflated viewBinding and override getBinding(), so I do the same here. That keeps the base-class contract uniform. I do not keep a local adapter that translates the old names, because the old interface would then live on for a single caller. The presenter name mapping is mechanical. setPlaceFilter becomes setRequest. setSortBy becomes setSortByValue. parentCategory becomes selectedCategory. setFilterChecked becomes setFilter. search becomes applyFilters. onSubCategoryResult and onCategoryResult become onSubcategoriesResult and restoreCategories. getCategoryIcon becomes getIcon. resetFilters becomes reset. load becomes startPresenter.

One naming clash needs care. The new view contract calls the button-painting method setCategoryChecked, the role setPopularityChecked had. The old onCategoryChecked role becomes setCategoryFilter. On the presenter side, the old setCategoryChecked becomes selectCategory(popularity, checked). So setCategoryFilter forwards to presenter.selectCategory only when popularity is above 0, then always repaints through setCategoryChecked. The painting still checks the first three buttons only for popularity 1, 2 or 3. Per the existing comment, -1, 0 and anything above 3 fall to the "more" button. restoreCategory switches to presenter.setSelectedCategory and setSelectedCategoriesList and repaints with the category's popularity.

Other pieces follow from the layout and the contract. The search field becomes `header.searchEditText` in restoreState, clearFilters and the done click. The progress overlay becomes `loadingPlaceFilter.relLayLoadingContainer`. requireBinding becomes runOnUi in onCategoriesLoaded, postEnabledState and setProgressVisibility. onLocationChanged and onItemsLoaded become onLocationReceived and onAddressSuggestions, and suggestions arrive as a list of non-null AutocompleteResult. The contract also adds cancel(), which I forward to subPlacesFilterFragmentListener.onCancelled(). The background-permission check in onResume moves from AppUtils to GarveNexUtils, the same move the sibling files make for their helpers.

There are edge cases. subPlacesFilterFragmentListener is lateinit and is only set when the host implements it, so cancel() throws just like returnResult() does if the host does not. The host-side listener probably needs an onCancelled method, and that still needs a look. openCategoryFilter still adds presenter.selectedCategory to the list unconditionally. The list is therefore never empty, and its null branch never fires. placeFilter can be null when the fragment is not made through newInstance, and restoreState then skips restoring.

A test should pin several things. restoreState with a filter should set the query text and the sort and category selection. setCategoryFilter should skip the presenter for popularity 0 or below yet still check only "more" for 0. onActivityResult with RESULT_OK should route 160 and 159 to the right presenter methods. cancel() and returnResult() should reach the listener. The done button should pass the search text to applyFilters.